Composable lambdas across the codebase give their completion result in different ways. Some write the fully qualified kotlin.Unit.INSTANCE, some return ra.s_2.a, and some return UnitResult.VALUE. We want every lambda and callback to return the same Unit value, written the same way, so the code reads consistently and the returns can be compared.

In the theme section's "Clear image caches" lambda there are two returns. One is in the click callback that sets open to true, and the other is at the end of the outer composable body. Both spell out kotlin.Unit.INSTANCE in full. Other places return ra.s_2.a or core.UnitResult.VALUE instead. It is unclear whether those are the same object as Unit.INSTANCE, and that doubt is what I want to remove. I am standardizing on an imported kotlin.Unit and returning Unit.INSTANCE. I am not choosing one of the local aliases, because kotlin.Unit is what most of the lambdas already return, while the Function0 and Function3 contracts here return Object.

This file changes only in two places: it gains the import next to the existing kotlin.jvm.functions imports, and both returns lose the qualifier. Behaviour stays the same, because the click still sets open to true and the dialog branch is unchanged. The same edit goes into the other composable singletons, the PagerState scroll path and the logs test. The test should check that invoking these lambdas returns Unit.INSTANCE exactly.